In the rush-list "ready" fragment, a few spots carry dead weight. Two position locals are extracted and only one is ever used, and a countdown value goes through a conditional that returns the same value either way. These make the code harder to read. Tidy them without changing behaviour.

In the scroll handling, the code fills `vwPosition` via `getLocationOnScreen`. It then copies both entries into `vwX_top` and `vwY_top`, but only the Y value is passed to `DensityUtils.px2dp` to get `vwCutLine` in dp. The X local is never read. I'll pass `vwPosition[1]` directly and drop both locals. The comment about converting screen Y to dp still applies as written. When building the ready list, `countTime == 0 ? 0 : countTime` gives `countTime` in every case, so `bean.setCountTime(countTime)` is exactly the same. Negative or zero countdowns are passed through unchanged, as before.

This is cleanup only. No null or threshold logic changes, and the `cutLineView != null` guard stays. Nothing else in this file depends on the removed locals, but I'll check that before dropping them. A test would confirm that `vwCutLine` still equals the dp of the cut line's screen Y. It would also confirm that `setCountTime` receives the raw start-minus-server difference, including when it is zero or negative.